The horizontal carousels on the Library screen, and likewise on the Browse screen, save their scroll position once scrolling comes to rest. Each time a row is bound again, for example after the outer list scrolls it off and back on or after a data refresh, another scroll listener is attached to the same inner list, and the old ones stay. Over time one scroll fires many position saves, which wastes work and lets stale listeners write positions for a row that is now showing other content. Each carousel should have exactly one active position-saving listener.

In LibraryAdapter, each carousel bind method sets the adapter and recycled view pool on `itemDiscoverVerticalListHolderBinding.contentRecyclerView`. It then calls `addOnScrollListener` with a new anonymous `RecyclerView.OnScrollListener`. That listener waits for `SCROLL_STATE_IDLE` and saves the first visible position, keyed by the row's view type. This applies to the first carousel and to the recently listened, favorites, favorite curated collections and favorite authors rows. BrowseAdapter follows the same pattern for trending, curated collections, categories, authors and quick listens on `itemBrowseVerticalListHolderBinding.contentRecyclerView`.

The cause is that `addOnScrollListener` adds to a list and never replaces anything. The holder and its inner RecyclerView are reused across binds, so every bind adds one more listener. Nothing ever removes the earlier ones. A holder that has been bound many times ends up running that many save callbacks on each idle event. Each old listener captured whatever values were in scope when it was created. A recycled holder can therefore keep a listener from an earlier bind of the same row type, since holders are only reused for their own view type, and that listener writes using stale captured values.

The simplest fix is to call `clearOnScrollListeners()` on the inner RecyclerView just before adding the listener, at every bind site. Another option is to keep one listener reference on the holder and attach it once in `onCreateViewHolder`, or to remove a stored listener before adding a new one. Either would mean restructuring every holder so it carries state, and the listener body depends on the row being bound. Clearing and re-adding keeps each bind method self-contained and touches only one line per site. The catch is that `clearOnScrollListeners` also removes any other scroll listener on that inner RecyclerView. I still need to check that nothing else, such as a snap helper, pagination hook or item decoration, registers one there. If something does, it would need to be re-added after the clear, or I would switch to removing only our own listener.

The same fix has to go into every carousel in both adapters. Missing one site would leave that row leaking listeners. The order matters too: the clear must come before the add, or the fresh listener gets wiped. Binds that do not scroll-save are unaffected.

A test should bind the same holder several times and then send one idle scroll-state change. It should check that the position store gets exactly one write, under the current row's key. A second case should rebind a recycled holder to new content of the same row type and confirm that only the current listener writes.